The closure that refreshes the Docker executable's version label after a connection test takes a nullable result wrapping a DockerVersion. Callers always have a real result, so the null case only adds noise. It should take a non-null result of the shared agent Version type, so the label update works with the versions callers actually produce.

Right now this closure holds the editor and a `Result<DockerVersion>?`. When invoked with a scope, it calls `editor.myDockerPath.updateExecutableVersion(dockerVersionResult)`, and its KDoc says a null result is passed on unchanged. The version-probing path probably now yields `com.intellij.docker.agent.util.Version`, and `updateExecutableVersion` probably accepts `Result<Version>`. If so, the old `DockerVersion` parameter no longer fits, and the nullable wrapper serves no caller.

I am changing the constructor parameter to a non-null `Result<Version>`, importing that type, and dropping the comment about null. The invoke body stays the same. I prefer this to keeping a nullable and converting inside, because it keeps the closure a plain pass-through. I still need to check every place that builds this closure, and the signature of `updateExecutableVersion`. A test should confirm that both a success and a failure reach the path field's version display unchanged.